The store list has two visible problems. In the special-offers and search/common lists, a store with no tag sometimes shows another store's tag, because scrolled rows keep their old text. Following or unfollowing a store can also fail silently: the loading indicator stays on and the user is not told anything went wrong. Stores without a tag should show an empty tag, and a failed follow or unfollow should close the loading indicator and tell the user it failed.

In the adapter's bind logic, the TYPE_SPECIAL and TYPE_SEARCH/TYPE_COMMON branches only call holder.setText on mTvAttenTime when model.getStoreSign() is non-empty. Recycler rows are reused, so when a store has no sign the view keeps whatever text the previous bound store left there. The fix is to always set the text, using an empty string when StringUtils2.isEmpty reports the sign is missing. An alternative would be toggling visibility. Clearing the text keeps the layout unchanged and matches how the row is already laid out, so I'm clearing it. Both branches need the same treatment. I'll check any other branch that touches mTvAttenTime for the same conditional pattern.

The follow callback inside the special branch and the unfollow callback further down both have empty onFail bodies. The success path probably calls hideLoding after the request (worth confirming), so on failure the loading state never clears. In each onFail I'll call hideLoding and show a toast via ToastUtils.show(getActivity(), ...): "关注失败" for follow and "取消关注失败" for unfollow. getActivity() can be null if the fragment is detached when the callback arrives, so I should check whether ToastUtils tolerates that. A test should bind a row with a sign and then rebind the same holder with an empty sign, expecting empty text. It should also simulate onFail for both requests, expecting loading dismissed and the right message shown.